The settings screen and several sibling activities call library methods and types by unclear single-letter names: the OkHttp request type `v`, `toolbar.b(0, 0)`, `getSupportActionBar().a(false)`, and a Fresco pipeline reached through `b.d()` typed as `imagepipeline.c.g`. These names do not match the public APIs of the libraries the project builds against, so the code is hard to read and will not line up with them. The settings screen should use the libraries' documented names, with the same behaviour: no toolbar title, zero content insets, and the same request callbacks.

On the settings screen, `clearCurrentActivity` sets the toolbar as the support action bar and then calls `toolbar.b(0, 0)` and `getSupportActionBar().a(false)`. Given the arguments, these are most likely meant to zero the content insets and hide the title. I'll write them as `setContentInsetsAbsolute(0, 0)` and `setDisplayShowTitleEnabled(false)`. The update-check callback overrides `onBefore(v)` and `onError(v, Exception, int)`, where `v` is imported from `com.squareup.okhttp`. That parameter is OkHttp's `Request`, so I'll import and use `Request` in those signatures. The overrides have to match whatever the callback base class declares, so I'll check that the base class uses `Request` as well.

The cache-clearing thread gets its pipeline from `com.facebook.drawee.backends.pipeline.b.d()`. I'll replace that with `Fresco.getImagePipeline()`, typed as `com.facebook.imagepipeline.core.ImagePipeline`, and add the `Fresco` import. Another activity already imports both of these, so that form matches the rest of the project. The calls on the pipeline, `a()`, `b()` and `c()`, also have unclear names. I'm keeping them as they are for now, but they still need a separate look, because they may not resolve on `ImagePipeline`.

The same replacement applies in SelectCountryActivity, SelectContactsActivity, PaiTagActivity, AboutUsActivity, RegistUploadAvatarActivity and probably other files, so I'll make the renames the same way everywhere. Behaviour should not change. The only edge case I see is ordering: AboutUsActivity sets the insets before `setSupportActionBar`, and I'm leaving that order alone. A test should confirm that the project compiles against the real libraries and that the settings toolbar shows no title and has zero insets. It should also confirm that the update-check dialog is created and shown in `onBefore`, and dismissed in `onError` only when it exists and is showing.